The fitness option card binding, like the other layout bindings in the app, matches its variables by bare integer ids such as 150 for unit or 45 for extraText. These numbers say nothing about which variable they mean. They are also repeated in setVariable and again in each setter's notifyPropertyChanged call. If the project's binding variable ids are ever renumbered, for example when a variable is added to any layout, these hard-coded numbers silently point at the wrong variable. The bindings should refer to each variable by its symbolic id so they stay correct whenever the numbering changes.

Right now setVariable in LayoutFitnessOptionBindingImpl is a chain of comparisons against literal integers. 150 goes to setUnit, 111 to setProgressValue, 109 to setProgress, 130 to setShouldShowExtraText, 132 to setShouldShowProgress, 110 to setProgressColor, 46 to setExtraTextColor, 53 to setIcon, 147 to setTitle and 45 to setExtraText. Any other id falls to the else branch. Each of those setters sets its own dirty bit, from 0x1 up to 0x200, calls notifyPropertyChanged with the same literal, and then asks for a rebind. The class comment already states the invariant: the id a setter notifies with must equal the id setVariable matches on.

The problem is that these literals are a copy of a numbering that lives elsewhere, in the project's BR class. The ids are handed out across all variables in the module, so adding or renaming a variable in any layout can probably shift them. Nothing at compile time ties 150 to "unit". After a shift, setVariable would quietly send a value to the wrong setter. Because each branch casts, that would most likely surface as a ClassCastException, or worse, as a String landing in a different String field with no error at all. notifyPropertyChanged would also tell observers about the wrong property.

I will reference the BR constants directly, for example BR.unit, BR.progressValue and BR.extraText, and import com.mitania.BR. I considered adding private named constants inside the class instead. That would read better but would still hard-code the numbers, so it does not fix the drift. Using BR keeps one source of truth, and a renamed or missing variable becomes a compile error rather than a runtime mismatch. The if/else chain has to stay as it is rather than become a switch, because the BR fields are probably not guaranteed to be compile-time constants that a switch could use.

Edge cases are few, since behaviour should be unchanged as long as the BR values match what was hard-coded. The dirty bits, the casts and the else branch all stay the same. Only the id source changes. I still need to confirm that BR really defines each name exactly as spelled, for instance that extraTextColor and shouldShowExtraText exist under those names. I also need to check that no two of these ten resolve to the same value, which would make a later branch unreachable.

The same pattern is in the other binding classes, and they should get the same treatment so no literal ids are left behind. That covers PlanCategoriesBindingImpl with chips, PlanDescriptionBindingImpl with planDescription, SubscribeNowBindingImpl with clickListener, FreezingPackageFreezeButtonBindingImpl with confirmClickListener, PreviousFriendInvitationItemBindingImpl with item, FreezePackageTitleBindingImpl with onBackClicked, PlanNameLayoutBindingImpl with planName, and the day item binding with its oddly spelled dispalyDate. I will keep that spelling, since it has to match the BR field. Comments that quote a number, like "Id 67 is the item" or "Only id 91 is accepted", should be reworded so they do not go stale.

A test should call setVariable with each BR id and a value of the right type, then check that it returns true and that the matching getter reflects the value. It should also check that an id not in the set returns false. It is worth registering a property-change callback and confirming that each setter notifies with exactly the BR id that setVariable accepts for it, which pins down the invariant in the class comment.